In the PDF viewer, tapping a link whose scheme no installed app can handle crashes the viewer instead of being ignored. Only http, https and mailto links get an explicit action, so other schemes can easily find no handler. Separately, annotation popups behave backwards on rotation: they are hidden when the orientation has not actually changed and stay visible after a real rotation, where they end up in the wrong place. Link taps with no handler should fail quietly, and popups should hide only when the orientation truly changes.

The link handler builds an Intent with the URI as data. It sets ACTION_VIEW for http/https and ACTION_SENDTO for mailto, and leaves any other scheme with no action. It then calls startActivity directly. When nothing resolves the intent, the call throws ActivityNotFoundException, and nothing catches it, so the viewer goes down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, logging it with printStackTrace. I could resolve the intent up front, but that adds a query and can still race, so catching the exception is simpler. I'll update the comment too, since it should no longer say the call throws.

In onConfigurationChanged, annotation popups are hidden when newConfig.orientation == m_bOrientationType. That is inverted: popups only need hiding when the orientation differs from the stored value. The comment says the stored type is then updated for the next change, so the comparison should be !=. There is a second cause. m_bOrientationType probably starts with no meaningful value before the first configuration change, so the first comparison is unreliable. I'll set it from getResources().getConfiguration().orientation in onCreate, right after super.onCreate and the PDF_onCreate log call, so the very first rotation compares against the real starting orientation. I still need to check that the later update of m_bOrientationType actually happens on every change.

Tests should cover three cases. Tapping a link with an unsupported custom scheme leaves the activity running. Rotating portrait to landscape hides an open annotation popup. A configuration change that keeps the same orientation, such as a keyboard change, leaves the popup visible.